Several UI tests each repeat the same steps to launch the main activity, switch to the account tab and wait for it, and some also repeat the log-in steps. The download-prescripts dialog test is one of them. These steps should be shared in one place so the tests stay short and consistent.

Today the download test launches MainActivity through Host.launchMain and sets realNavigationBar.selectedItemId to R.id.item_mine. It waits until mineFragment.view is not null, then clicks itemDownloadPrescripts on mineFragment's binding. CalculatorDialogTest, GameClientTest and MineFragmentTest do the same thing, and the last two each keep a private openAccountPage, with MineFragmentTest also keeping a private logIn. I am moving openAccountPage and logIn into the Host test object, beside launchMain and waitFor, instead of keeping private copies per class. Host is already the shared test helper, so every test can reach them.

In this test I replace the navigation steps with one call to Host.openAccountPage. I then click on the returned page and take parentFragmentManager from the page instead of from activity.mineFragment. It is the same fragment, so the assertions stay as they are. GameClientTest's inline log-in should use the shared logIn, which waits for the "login" tag and then for isResumed. The test should still wait for the "download" dialog to resume and check its notes and download button.